On the happenings screen, the up button does not return the grid to its first item on newer Android versions. When the events request fails, the screen behaves wrongly. With a network, the loading spinner keeps spinning and no "no events" message appears. Offline, the main layout shows instead of the internet panel with its Retry button, so the user cannot recover. The wanted outcome has three parts: the up button scrolls to the top, a failure with a network shows the no-events panel, and offline shows the internet panel with Retry.

The up button's click handler on SDK above M reads the first visible position and the top offset of the first child, then calls setSelectionFromTop with those same values. That just re-applies the current scroll, so the grid never moves. The fix is to select position 0 with an offset of 0. The null-child fallback was only needed for computing the offset, so it goes away.

In the failure branch after loading events, connectivity is rechecked, but only the offline path does anything, and that path hides the internet panel and shows rMainLayout. That is the opposite of what the user needs. So I hide pLoading unconditionally. When there is no network, I make rInternetConnection visible and hide rMainLayout. When there is a network, I show NoDisplay. I also disconnect urlc in the reachability check once the response is read, so the connection isn't left open. Ui_vs_05_Notification has the same inverted offline visibility, so it gets the same fix.

Tests should pin three things. After scrolling to position 10, a click on up_button leaves getFirstVisiblePosition at 0. An empty location ends with NoDisplay visible and pLoading gone. Offline, rInternetConnection is visible and rMainLayout gone, and restoring the network and clicking btnRetry fills the grid and hides the panel again. Retry's own handler probably resets the panels; that still needs a look.